Test code that calls the backend and waits for the listener is written out by hand in several places. EreadyApiTest has its own recorder for listener replies. Other suites reach into that test class to borrow it. The login helper and the logout step in DemoServiceJobsTest each build their own anonymous listener and flag array. The logout step also ignores failures, so a failed logout shows up only as a stalled wait. One shared way to make a backend call and check what came back is wanted, available to every test package.

Right now the only recorder for listener replies is the nested Reply class and the static call helper in EreadyApiTest. Both are package-private. Reply stores the value, the error, whether it was a network error, whether the callback ran on the main looper, and a done flag. Another network test imports them through EreadyApiTest, which ties one test class to another's internals. TestSupport.login writes its own anonymous NetworkManagerListener that fills a one-element array and throws AssertionError in onFail. It then awaits a non-null reply, and if onFail ever runs, that wait is likely to stall instead of failing. DemoServiceJobsTest does the same for userLogoutPost with a boolean array and an empty onFail, so a failed logout hangs the wait until it gives out.

I'll move Reply and call into TestSupport as public members. TestSupport already owns await and is already shared across packages, so it is the natural home. I'm not adding a second helper beside the old one. Reply keeps its fields and the main-looper check. It has to become public static along with its fields so code outside the network package can read value, error and onMain. login then becomes a call through userPost: if the reply has no value, it throws AssertionError carrying reply.error; otherwise it saves the login and returns the token as before. A failure now shows up as a clear error rather than a hang, because call waits on done, which either callback sets.

Elsewhere, EreadyApiTest drops its copies and its now-unused Looper and Consumer imports and imports Reply from TestSupport. The other network test switches its imports the same way. The logout in DemoServiceJobsTest becomes a single assertion that the LogoutData from the call reports "success". That is stricter than today, since it checks the result and not just that onSucceed ran. The existing tests should keep passing unchanged, which shows the move is behaviour-preserving.